The lobby-exit bridge method and the analytics event bridge call into the review and analytics libraries through internal classes with unclear, short names. The bridge starts a Play Core wrapper activity by hand and wires its own result receiver and task plumbing. This is fragile: it breaks whenever those internals shift, and nobody can easily tell what it does. I want the bridge to use only the public in-app review and Firebase Analytics APIs while behaving exactly as it does now. When review info is present, the screen should close once the review flow finishes, whether it succeeds or fails. Otherwise it should close immediately. Event names and bundles should be logged unchanged.

Today `goToLobbyNative` reads `activity.reviewInfo` and `activity.reviewManager` as opaque types (`da.a_2`, `d9.i_2`). It builds an Intent for `PlayCoreDialogWrapperActivity` by hand, with the `confirmation_intent` and `result_receiver` extras. It pulls a task out of a completion source and attaches the listener through a hand-built executor wrapper, then calls `task.d()`. The analytics path reaches through `firebaseAnalytics.a.zza`. All of this depends on the internal layout of the libraries, and the names are unclear. The activity side is moving to public types. It exposes `reviewInfo` as a `ReviewInfo` and `inAppReviewManager` as a `ReviewManager` created by `ReviewManagerFactory`. So the bridge has to follow, and the field it reads becomes `inAppReviewManager`, not `reviewManager`.

The public `launchReviewFlow(activity, reviewInfo)` returns a `Task<Void>`. That covers the intent, the receiver and the completion source in one call. Attaching an `OnCompleteListener` through `addOnCompleteListener` replaces the manual executor plumbing. I prefer this to keeping a tidied copy of the manual intent approach. The activity no longer enables the wrapper component itself, and the public call is the supported path. For analytics, `logEvent(name, bundle)` is the public equivalent. A sibling bridge already moves to it, so both bridges log the same way. The `GameViewListener` import also changes to `app.interfaces`, to match where the activity now takes it from.

The behaviour to preserve is as follows. The listener ignores the task's outcome and always calls `finish()` followed by `overridePendingTransition(0, 0)`. A failed or dismissed review must still close the screen. A null `reviewInfo` still finishes at once. The event name is still passed through unchecked. A test should cover three things. First, with no review info the activity finishes immediately. Second, with review info it finishes only once the launch task completes, in both the success and failure cases. Third, the name and bundle reach the analytics call unchanged. The callers that set `reviewInfo` probably still need a look.